When an already loaded splash or rewarded interstitial ad is reported again, it passes along a stored load message rather than the network name that live load callbacks now carry. The overridden hooks are also badly named. Replays should report the network name, and the hook names should say what they do.

In SplashInstance, three anonymous handlers override a boolean hook called setAd, and each returns true. One handler also overrides setAvailable, which re-reports a loaded ad from adView, bidPrice and loadMessage. The name setAd sounds like a setter, but it is a yes/no query. setAvailable is really a notification. Meanwhile the new adapter callbacks, such as onSplashAdLoadSuccess(ad, price, available, networkName), carry a network name, and MinovikAdWrapper reads ad.networkName. A replay that sends loadMessage is therefore inconsistent with a live load.

I'll rename the hooks to shouldReportError and onAvailable and read networkName in the replay. Everything else stays as it is: a positive price still updates bidPrice, and the splash hooks still return true. The declaring base type and the RewardedInterstitialInstance overrides need the same renames. Whether loadMessage still has other users needs a look. A test should check that a splash replay reports networkName, and that a non-positive stored price leaves bidPrice unchanged.